On the change-phone settings screen, requesting an SMS code starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view whose activity is gone. This wastes work and can leak the screen. The countdown should stop when the screen is destroyed.

Today, when the SMS request callback returns, the click handler builds a local CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick sets the button text to the seconds left, and when it finishes the text goes back to "获取验证码". The timer lives only in a local variable, so nothing keeps a handle to it and nothing can cancel it. Its anonymous subclass holds references to the view and the activity. If the activity is destroyed mid-countdown, the callbacks keep firing against a dead UI for up to a minute, and the activity is held until the timer finishes.

I am keeping the timer in a field and cancelling it in onDestroy before calling super. The null check covers the case where the user never requested a code. Cancel is probably harmless on a timer that has already finished. I also need to look at what happens if the user taps again while a countdown is running. Assigning the field again would drop the old timer without cancelling it, so the old one would keep running unless the button is disabled meanwhile. A test should open the screen, trigger the countdown, destroy the activity, and check that no further onTick text updates arrive afterwards.